On the invitation/application screen, Save can be tapped before a subject is entered, which submits an application with nothing meaningful to save. Save should stay disabled until there is a subject, so incomplete applications never get submitted.

Right now the invitation screen wires Save straight to InvitationEvent.Save with no enabled state. The UI test types the subject into field 0, then the body into field 1, then taps Save, so it never checks what happens when the subject is empty. I'm gating the button on uiState.canSave rather than silently ignoring Save inside the view model, because a disabled button tells the user why nothing happens. canSave probably needs to be derived in InvitationViewModel from a non-blank subject. Whether the body must be filled too still needs a look.

The PeopleTest flow should pin this down. It types only the body into field 1 first, asserts that the Save node (text "Save" with a click action) is not enabled, then fills the subject, saves, and waits for the invitation "Let me serve" to reach status "pending". I'll add a brief comment on why Save starts out disabled.